The SDK's logging helper is reachable under two names: its real name, NTrackerLog, and the shorter alias Logger, which sits in the ext package. Internal classes such as the activity lifecycle tracker and the install-referrer listener log through the alias. I want the alias gone and every internal call site to use NTrackerLog directly. That way there is one obvious name for SDK logging, and a generic name like Logger cannot clash with or be mistaken for an app's own logger.

ActivityLifecycleTracker reaches the logging helper only through the Logger typealias. It logs "background" and "foreground" transitions at debug level in onEnterBackground and in onActivityStarted. It logs "START NTracker" and "NTracker is started." at info level, and the start failure at error level with the exception attached. ReferrerListener also uses the alias for its response-code and disconnect messages. Since Logger is just an alias, each call already lands on NTrackerLog's d, i and e. Renaming the calls therefore changes no behaviour: the debugEnabled gating for debug output and the always-on info output stay as they are.

I am deleting the typealias rather than keeping it as a deprecated alias. A deprecated alias would leave two names around, and this is internal SDK code. Once the declaration is gone, any caller I miss fails to compile, so the compiler finds them for me. I still need to check other files for Logger usages, and probably add the NTrackerLog import wherever it was not already in scope. "NTracker is started." is still logged after a caught start failure, which is existing behaviour I am not touching here. A test only needs to confirm the module builds and that the log tags and messages come out unchanged.